The loading-dialog check lives only in the user-screen test base, so topic and portfolio tests cannot assert that a spinner shows while a request is pending and disappears afterward. Those screens need that check too, so their tests can pin down loading behaviour.

Today UserTestBase has a static `loading(FragmentActivity)` helper. It looks up the fragment tagged "a" and reports true only when that fragment is a DialogFragment whose dialog exists and is showing. Because the helper sits in UserTestBase, TopicEditTest (via TopicTestBase) and PortfolioManageTest (via MainTestBase) cannot call it. I want those tests to click publish or finish, flush with `executePendingTransactions()`, assert the dialog is up, and for the late-topic case assert it is gone after the "帖子不存在" toast.

I could copy the helper into each base class. Moving it once into AppTestBase as a protected static, which all these bases probably extend, avoids duplicated logic. I'll use fully qualified androidx names there so AppTestBase gains no imports. The UserTestBase copy and its three fragment imports then go away. Any existing user tests that call `loading` probably keep resolving it through inheritance, but I still need to check that nothing else defines a clashing `loading`.